The second enemy type's AI class reads the shared per-object info array through bare numeric indices: 3 for state, 15 for facing, 8 and 9 for position, 6 and 7 for animation and action. That makes state checks, movement, sight and attack-range tests, hurt handling and drop placement hard to read and easy to get wrong, and one comment even describes the aim's y coordinate as a raw slot. I want these reads to use the project's existing names for those slots, with behaviour left exactly as it is, so the class reads like the rest of the object code.

Today this enemy class reaches into baseInfo with plain integers all over the place. setAction switches on baseInfo[3] and indexes ACTION_ID_MAP with baseInfo[15]; the per-frame logic checks baseInfo[3] against 8 before forcing the death state; doMove, doPursueWayMark and the pursue routine step along baseInfo[15]; the view, remote, circle and melee area tests feed baseInfo[8] and baseInfo[9] of both this object and its aim into Tools.isPointInSector, Tools.testConnectivity and Tools.getDistance; the knock-back and hurt-exit logic look up CGame.animations[baseInfo[6]] with baseInfo[7]; and the drop code snaps baseInfo[8] and baseInfo[9] to the cell grid. Nothing here is functionally broken, but a reader has to remember which slot means what.

The cause is just that the file predates, or ignored, the named slot constants. The names INFO_OBJ_STATE, INFO_OBJ_DIR, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_ANIMATION_ID and INFO_OBJ_ACTION_ID are probably already declared on the shared object base class, since I am not touching any other file; I still need to confirm they resolve from here and that their values are 3, 15, 8, 9, 6 and 7 respectively, because any mismatch would silently change behaviour rather than fail to compile.

I am doing a pure mechanical substitution rather than introducing accessor methods such as getX or getState. Accessors would be a broader change touching the superclass and every caller, and the code already writes slots directly in places; the constants are what the rest of the object code uses, so matching them keeps things consistent with the least risk. I also keep the expressions in the same shape, including the awkward line breaks inside the animation-sequence lookup, so the edit stays easy to review.

Some numbers deliberately stay as they are. The state values compared against (8, 7, 6, 2, 5) are state ids, not slot indices, and changing those is a separate concern. property[4] and property[2] are a different array and out of scope. The way-mark read of object.baseInfo[16] also stays literal, since I do not want to guess which name, if any, covers that slot without checking. I will update the comment above the bullet angle calculation so it says the target is 18 units above the aim's y instead of naming a raw slot, since the slot number no longer appears in the code beside it.

The edge cases are all about exactness. Indexing the aim through getMyAim(), myAim and the local aim must change identically on both sides of each subtraction so distances and sector tests keep their sign. The ACTION_ID_MAP index must remain (atkType << 2) plus the direction slot. The drop placement must still divide and multiply by cell width and height the same way. The hurt and bullet-hurt guards must still compare the state slot against 7, 2 and 6 with the hurt_timer condition untouched.

For verification, the class should compile with no new imports, and a small check that each constant equals its old literal would pin the equivalence. Beyond that, behaviour tests should show unchanged results: an enemy facing a given direction picks the same action id, a blocked step still reverses direction, sector and distance checks return the same booleans for fixed positions, and drops still land one unit inside the snapped cell.